The Wear connection helper is hard to read and fragile. Its client fields and node collections are declared with opaque, unclear types. The field named for the node client actually holds the capability client, and a second field holds the node client. Several spots need unchecked casts just to call ordinary Wear APIs. I want the helper written against the public Play services wearable and tasks types, with field names that match what they hold. Behaviour must stay the same: the capability lookup for the watch app, the per-node companion package lookup, and the Play Store fallback. This lets the code be maintained and compiled against the published libraries.

Right now `initialize` stores `Wearable.getCapabilityClient(context)` in a field called `nodeClient`, typed as `v6.e_2`. It stores `Wearable.getNodeClient(context)` in `dataClient`, typed as `d2_2`. The `GoogleApiClient` it builds is cast to `k0_2` before being kept in `wearableClient`. The node sets and lists, `nodesWithApp` and `connectedNodes`, use a type called `n`. The companion-package loop gets a node client typed `p_2`, then casts it to `d2_2` to reach `getCompanionPackageForNode`. It then attaches a listener built from `t6.d_2` and `i_2`. What these short names refer to is unclear. The casts only hold if those types line up with the real library classes, and the names send a reader looking for node operations on what is really a capability client.

Nothing in the flow is wrong, so the fix is to say what each value is. `wearableClient` becomes a plain `GoogleApiClient`, and the cast goes away since `build()` already returns one. The capability client gets its own field, `capabilityClient: CapabilityClient`. `nodeClient` becomes a real `NodeClient` holding `Wearable.getNodeClient(context)`, which takes over the role `dataClient` had. The node collections become `Set<Node>` and `List<Node>`. The completion listener becomes `OnCompleteListener<String>`, and `onComplete` takes a `Task<String>`.

I could keep the field names and only retype them, but then `nodeClient` would have to be typed `CapabilityClient`. That keeps the very confusion I want to remove. Renaming is cheap because the fields are used in few places. `findWearDevicesWithApp` has to call `getCapability` on `capabilityClient` rather than on `nodeClient`. Inside the loop, the local currently called `capabilityClient` actually holds a node client, so I rename it to `nodeClient` and its cast goes away. That local now shadows the field of the same name. It holds the same kind of client, so the shadowing is harmless.

Behaviour should not move. The capability query still uses "anime_watch_face_wear_app" with `CapabilityClient.FILTER_REACHABLE` and still posts to `NodesWithAppCallback` on the main dispatcher. The companion lookup still runs once per node without the app, and the empty-or-missing fallback path is untouched. I notice `initialize` still calls `Executors.newSingleThreadExecutor()` and an extra `Wearable.getNodeClient(context)` and throws both results away. They are harmless, and I leave them rather than widen this change.

Other code reads these fields, so the other files need a look. `NodesWithAppCallback` probably writes `nodesWithApp` from the capability result. `ConnectionTask` probably fills `connectedNodes`. Both likely refer to the old unclear types and would need the same `Node`, `Task` and `OnCompleteListener` types. Anything that touched `dataClient` must switch to `nodeClient`. Anything that treated `nodeClient` as a capability client must switch to `capabilityClient`. I'll let the compiler find each reference and make sure the Play services tasks and wearable dependencies are declared directly.

A test should check that the capability request goes out with the right capability name and reachability filter. It should check that `getCompanionPackageForNode` is called once for each connected node lacking the app, and that a failed or empty result still leads to the Play Store intent. It should also check that `verifyNodeAndUpdateUi` only decides once both `nodesWithApp` and `connectedNodes` are non-null, and that before then it only logs. Mocking `CapabilityClient` and `NodeClient` with completed tasks is enough. Having the real public types makes such mocks possible at all.